In TsmartCPAChecker, the local variable that holds the TsmartMainCPAStatistics object is called `status`. That name suggests a state or result value rather than collected statistics, which misleads anyone reading the startup code. It should get a name that matches what it holds, with no change in behaviour.

Inside the try block, the checker creates a TsmartMainCPAStatistics from the config, the logger and the class's simple name. It stores that object in a local named `status` and passes it to the PhaseManager constructor next to the shutdown manager and notifier. The object is a statistics collector, so `status` is simply the wrong word. A reader could take it for an analysis status or result code, which is confusing where the checker is being set up. I'll rename the local to `stats`, which is short and fits the type. A longer name like `mainStatistics` would also work, but `stats` is clearer without being wordy.

The variable is local, so the rename only needs to touch its declaration and its one use in the PhaseManager call. Nothing else in the class should refer to it, but I'll have the compiler confirm that. There's no behaviour to test. The existing suite just needs to pass, which shows the PhaseManager still receives the same statistics object.